Each point fragment stores its left and right navigation index under its own field name: leftNavIcon/rightNavIcon here, leftNavIndex or leftIconIndex elsewhere. That makes the shared nav-button setup hard to follow and to keep consistent. This fragment should use the same shared name as the others.

In this fragment's setup, once the busy flag is reset and callRetryCount is set to 2, the code checks whether activity.mainFragment exists. A left index of zero or more gets a nav icon and nav click listener at position 0. Otherwise it falls back to updateLeftButton(0) and setLeftClickListener(0). The right side works the same way at position 1, with updateRightButton(2) as the fallback. The logic itself is fine. The trouble is that the field holding the index is named differently in each sibling fragment, while PointDetailFragment and PointUnivaDetailFragment are moving to leftNavigation/rightNavigation.

I will rename the reads here to leftNavigation and rightNavigation and leave the conditions, positions and fallbacks as they are. Wherever these fields are declared and assigned, probably in a base class or in this fragment's setup, they need the same rename, and that still needs a look. A test should confirm that an index of -1 still takes the button fallback and that index 0 still takes the nav-icon path.